The campaign fragment for creating an ARN hardcoded link does not read clearly. Its imports, the parameter types of the action-mode callbacks and the toolbar-title call all use short, unclear names (a_2, z().r). It should use the readable support-library names, matching the neighbouring fragments, so the screen can be maintained and reviewed without guesswork. Behaviour must not change.

Right now CampaignSelectARNHardlinkFragment imports a type called a_2 from the support app package. It uses that type for the parameters of onActionModeStarted and onActionModeFinished, and it sets the toolbar title through ((BaseActivity)getActivity()).z().r(...). Nobody can tell from those names what is being called. Sibling fragments such as PRPListFragment and InitialTransactionFragment are getting the same treatment: their callbacks take android.support.v7.app.AlertDialog, and their titles go through getSupportActionBar().setTitle. So this fragment has to follow the same names. Otherwise it stops matching the ActionModeListener signatures, and it may not compile against a cleaned-up BaseActivity.

The fix is a straight rename: import AlertDialog, retype both callback parameters, and replace z().r with getSupportActionBar().setTitle using the same "Create ARN hardcoded link" string. Both callbacks stay empty, and the separate CampaignSelectARNHardlinkActivity.setToolbarTitle call stays as it is. I still need to check that ActionModeListener itself now declares AlertDialog, and that getSupportActionBar() is never null on this activity when onCreateView runs. A test should check that the fragment builds and that the action bar title shows the expected text.